On the add screen for the mian-pin form, two problems show up. If the dealer type, input subject or input method spinner has no selected item, for example because its list never loaded, pressing submit crashes the app instead of showing the usual "cannot be empty" toast. Also, if a user picks an end date that is not valid, the form silently keeps that bad value even though the text shows the old one. Changing the start date to a day on or after an existing end date also leaves the stale end date in place. The form should never hold an end date that is not strictly after the start date.

In the submit path, the three spinners (jxsTypeSpinner, hdmcSpinner, hxfsSpinner) are cast to IDText and then getId() is called right away. The comment says an empty id means the "请选择" placeholder is selected. But getSelectedItem() returns null when the adapter is empty, probably when data has not loaded or the request failed, and that call then throws. I add a null check in front of each empty-id test so a null selection shows the same toast and returns. This keeps the messages and the flow as they are.

The date pickers have a subtler bug. The end-date callback sets year, month and day straight onto endCalendar, creating it if needed, and only afterwards checks whether it falls before or on the same day as startCalendar. On rejection it shows a toast and returns, but endCalendar has already changed, while endDateText still shows the previous value. The UI and the state no longer match, and later logic that reads endCalendar would use a date the user was told was refused. The fix is to build the candidate in a local Calendar, validate that, and assign it to endCalendar only after it passes. I could snapshot and restore endCalendar instead, but validating a fresh instance is simpler and cannot leak a half-applied value.

The start-date callback has the opposite gap. Moving the start forward can make an existing end date invalid, and nothing notices. After the start date is set, I check whether endCalendar is non-null and either before startCalendar or on the same day, using the same before/isSameDay test as the end picker. If so, I set endCalendar to null and clear endDateText, so the user has to pick the end date again. Rejecting the new start date would also work, but it feels wrong when the user is simply changing their plan. Any code that reads endCalendar should already handle null, since it starts out unset; that is worth a quick look.

Tests should cover these cases. Submitting with an empty adapter on each spinner gives a toast, not a crash. A rejected end date leaves both endCalendar and the displayed text unchanged. Choosing a start date on or after the end date clears the end date. A start date strictly before the end date keeps it.